The zoom level chosen for static map images is wrong for many pairs of points. The projected world coordinates, which run from 0 to 256, are kept in a LatLng, and LatLng clamps latitude and wraps longitude. Any projected value above 90 in the first field, or above 180 in the second, is changed before the zoom search reads it. Points in much of the world then give bogus pixel distances and the wrong zoom. The zoom and pixel results should match the true Web Mercator math for every input location.

At present `getPointFromLatLng` projects a coordinate into a 256-unit Web Mercator world. It puts the x value (from longitude) into the `latitude` slot of a new `LatLng` and the y value into the `longitude` slot. Both lie in 0..256. `LatLng` clamps latitude to ±90 and wraps longitude into ±180. So an x past 90 is flattened to 90, and a y past 180 wraps negative. The zoom search then multiplies these damaged values by `1 << zoomCounter`, floors them, and compares the difference against `heightPixels` and `widthPixels`. The pixel spans it gets are wrong.

One option is to return a small custom pair type or a double array instead of `LatLng`. That touches every caller and signature, though. The smaller fix keeps `LatLng` and stores the world at quarter scale. Dividing by 4 brings the range down to 0..64, which is inside both the latitude and longitude limits. The zoom loops then multiply by `1 << (zoomCounter + 2)`, which is 4·2^zoom, so the pixel counts equal what the unscaled math would give. Dividing by 4.0 is a power-of-two scaling, so it is exact in floating point. Multiplying back by 4 restores the same value before `Math.floor`. The shift reaches at most `1 << 23` when `zoomCounter` is 21, which fits in an int. The comments on the projection and the loop need updating too: the origin example becomes (32, 32), and the 10-unit-at-zoom-5 example must now be described as a world span, not a stored span.

Both loops need the shift change: the sideways loop on the `latitude` field against `heightPixels`, and the width loop on `longitude`. Leaving one on the old scale would make the two axes disagree. Other callers of `getPointFromLatLng`, if there are any, probably assume the 0..256 scale and still need a look.

A test should pin down a few things. Latitude 0, longitude 0 should project to (32, 32). A point near longitude 180 should keep an x near 64 without clamping. A high-latitude point should keep a small positive y and not wrap. For a pair of points well apart east–west, the chosen zoom should match a hand calculation made on the full 0..256 world.